Search results are written into the shared posts list from the background thread while a load is still running. The list the screen and adapter use therefore changes off the main thread and in the middle of a load. The shown list should change only on the main thread, once a load finishes, so results never appear half-filled and the UI never reads a list that is being changed.

Right now LoadSearchPostsThread's doInBackground loops over photo and, for each index, builds a post with getPost(i). It then writes it straight into the shared posts list, calling set when an entry already sits at that index and add otherwise. onPreExecute clears the list, so this normally appends. But every write happens on the worker thread, while the RecyclerView and its adapter may read the same list on the main thread. Only onPostExecute binds a new adapter. The fix is to collect results in a per-task loadedPosts list during the background work, then copy them into posts in onPostExecute. That keeps the set-or-add logic, so entries left at the same index by an overlapping load are still replaced rather than duplicated. I am not swapping the list instance, because other code probably holds the reference that getPosts returns.

The sibling device and DevDB loaders need the same treatment. For those, clear and addAll in onPostExecute fits, since each fill replaces the one before it. The device loader should also stop assuming devicePhoto has an entry for every item, and use an empty photo URL when it lacks one. A test should hold the background executor, run the background work, and assert that getPosts() is still empty before onPostExecute runs. After that it should check that the final results appear.